In the Settings class, two getters hold the stored preference in local variables with vague names. In getTodoTips the variable is `t`, and in getWhitelistName it is `string`. Rename these locals so they say they hold the user's custom override. Behaviour must not change. This is a readability cleanup.

getTodoTips reads KEY_MY_TODO_TIPS into a local named `t`. If that value is non-null and not blank after trimming, it splits the trimmed text on newlines and returns the lines, as long as there is at least one. Otherwise it goes on toward the default tips from R.array.tips. getWhitelistName reads the value at whitelistPrefKey(key) into a local named `string`. If that value is non-null, it returns it with "%" replaced by "0/0". Otherwise it falls back to the resource arrays matched by index. Neither name says that the value is a user-supplied override of the resource defaults. That is the one thing a reader needs to know there. I'll call them customTips and customName.

This is a pure rename of locals, so the logic stays identical. The null and blank checks, the trim-then-split, and the "%" substitution all stay as they are. Nothing outside these methods refers to these names, so no other code has to change. Tests that already cover custom versus default tips and custom versus default whitelist names should keep passing untouched.